The phone weight-loss screen builds its expandable list from bare numbers. Parent rows are created with item type 0, the delete pass tells children from parents by comparing against 1 and 0, and the Docs and Apks lists are loaded by passing 0 and 1 to the file lookup. Nothing tells a reader which number means what, and the type values must line up with the adapter and the file utility. The screen should read in terms of the adapter's parent/child types and the file utility's document/APK kinds, with no change in behaviour.

Right now the activity seeds five parent `FileBean` rows, ids 0 to 4, and passes a literal 0 as the item type of each. During deletion it walks the rows. An item type of 1 with a childId other than 1 goes to `deletePathList`. An item type of 1 with childId 1 (photos) goes to `renameList`. An item type of 0 with `isCheckAll` set and `isCheck` false sends all of its children. In `setList`, Docs and Apks both come from `FileUtils.getFilesByType`, called with 0 and 1. So the same two digits carry two unrelated meanings in one file: row kind for the adapter, and file category for the lookup. The only link to what the adapter renders or what `getFilesByType` branches on is a comment.

The fix is to name each meaning where it is owned. Row kinds belong to `PhoneWeightLossItemAdapter`, since it maps item types to layouts, so the parent and child values should be constants there. File categories belong to `FileUtils`, since `getFilesByType` interprets them, so the document and APK values go there. I do not want one shared constants class. The sibling screens each have their own adapter with their own numbering. The picture-clean adapter uses four row kinds (top, date, child, bottom), while this screen and the trash detail screen use two. A common pool would imply those values are interchangeable, and they are not.

Behaviour must not move. The adapter's parent and child constants have to hold exactly 0 and 1, and the FileUtils document and APK constants have to match what `getFilesByType` compares against today. Inside `FileUtils`, the `type == 0` test that sets childId 0 for documents (and 3 for everything else) becomes a comparison against the document constant, so the two stay in step. One thing still needs a look: `getFilesByType` sets the item type of the beans it returns to a bare 1. That value has to equal the adapter's child constant, or these children would stop matching the delete checks. It should probably reference the constant too, or at least be checked against it.

I leave the childId comparisons alone on purpose. `getChildId() != 1` and `== 1` compare against parent ids, not row types. Id 1 is the photos parent, and the comment above the parent rows says ids and list indices must stay aligned. Turning that 1 into a row-type constant would be wrong. Giving it its own name is a separate job. The `list.get(0)` through `list.get(4)` indexing also stays as it is.

The same cleanup should land in the neighbouring screens so the pattern is uniform. `TrashDetailActivity` builds its parents and children with its adapter's constants. `PictureCleanActivity` uses its adapter's named top, date, child and bottom kinds in `setPictureList`. It also uses the child kind in the span-size lookup, which has to keep returning 1 for child cells and the full span count for everything else. The settings screen's store links should use `BuildConfig.APPLICATION_ID` instead of a hard-coded package string, so they follow the build's id.

A test should pin down the values themselves. The phone weight-loss adapter's parent and child constants equal 0 and 1. The picture-clean constants keep their current 0 to 3 mapping. The document kind passed to `getFilesByType` still yields childId 0 and the APK kind yields 3. A delete-pass test should check that a checked child with childId 1 goes to the rename path and other checked children go to the delete path. It should also check that a parent row with checkAll set and isCheck false still sends all its children.